Rectangle ads in the ads activity misbehave when the ad-loading code runs more than once. After a reload, the ad can show up inside a leftover copy of an earlier ad layout, or stacked on top of one, instead of in the screen's own ad container. Hiding and showing the ad also acts on the wrong view. The ad area should hold exactly one current rectangle ad, and visibility changes should apply to the outer container. Otherwise layouts nest and ads stack or vanish.

In both rectangle-ad setup blocks, the code inflates `R.layout.rectangle_ads`, builds `FrameLayout.LayoutParams` with content margins, and adds the inflated view to `adView_wrapper`. It then reassigns `adView_wrapper` to `adView.findViewById(R.id.ads_wrapper1)`, so the field now points at an inner view of the new layout. The `setVisibility(View.GONE)` right after that, and any later show or hide, act on that inner view and not on the host container. If the block runs again, the next inflated layout is added inside the previous layout's inner wrapper. Layouts nest deeper each time, and the old content never goes away.

My fix is to leave `adView_wrapper` as the host container and clear it with `removeAllViews()` before adding the freshly inflated layout. The container then always holds exactly one ad layout, and visibility toggles act on the container. Another option is to keep the reassignment and hold the inner view in a separate field. That would still leave stale children piling up and would mean a new field, so clearing and not reassigning is simpler. Both blocks share this pattern, so both get the same change.

Other code that relies on `adView_wrapper` being the inner `ads_wrapper1`, for example to add the real ad view into it or to read its width, probably needs a look. With this change it will get the outer container. A test should run the setup twice, check that the container has a single child, and check that its visibility is `GONE` after setup.